In the Bluetooth test screen, pressing play again while a tone is still sounding can cut off the new tone. When the earlier tone finishes, its completion handler releases and clears whatever player the activity is holding at that moment, which is the newer one, so the newly toggled tone goes silent. The wanted behaviour is that a tone ending only ends itself and the latest toggle keeps playing. Also, leaving the activity should stop any sound still playing, and no leftover players should be leaked.

Each branch of the play code creates a player, stores it in mMediaPlayer and sets an onCompletion listener. That listener calls mMediaPlayer.release() and then nulls the field. It reads the field, not the player it was given. So if a second press stores a new player before the first tone ends, the first tone's completion releases the second player and leaves the field null. The SCO music branch has a further leak: it calls MediaPlayer.create for ringback, then at once overwrites the field with a new MediaPlayer and never releases the first one. onDestroy calls only destroy() and super.onDestroy() and leaves any playing player alone.

The fix is to release the player passed to onCompletion and to clear mMediaPlayer only when it still refers to that same player. I could instead release the old player whenever a new one is stored. That would not remove the stale-field read, though, and it would change what a second press does. The identity check keeps the listener tied to its own player. All three listeners need the same change. In the SCO branch I release the created player before replacing it. In onDestroy I release any player still held, after destroy(). The field keeps its reference after that, but the activity is going away.

The test should press play, let some time pass, press play again and keep the second player. It should then idle until the first tone ends, assert that mMediaPlayer is still the same second player, and check that the reported tone is still ringback.